A recruiter on an enterprise account cannot reach job management. The 我的 page hides 职位管理 for this account type, and the main screen shows no tab for it, so these users cannot publish or manage their jobs. The main screen should offer them a 职位 tab with their published jobs and a way to publish new ones.

Right now FgMain fills the second tab slot, tabCompany, only for a job seeker (公司). For any recruiter it sets the slot to GONE. An HR company still reaches job management from FgTabRecruiterMy, which opens it with isBack. An enterprise recruiter (usertype "2") has that entry hidden, so there is no route at all. I'll reuse the tabCompany slot instead of adding a new tab view. For usertype "2" it gets the title 职位 and the existing ic_tab_company icon. Its page is a new FgTabJobPubed: the state tabs (全部, 招聘中, 审核中, 未通过, 已关闭) plus the 发布职位 button. The back button shows only when isBack is passed, so as a main tab it stays hidden. The HR path keeps working as before.

If getUserBean() is null, the check fails and the slot stays hidden as it does today. The page reloads every state tab on resume when FgJobEdit leaves a JobPubedChanged marker, so edits made from the detail screen show up. The detail screen's open/close switch also needs a look. The flag that should stop a request while the switch is set programmatically was never set, so loading a closed job probably sends "open" and then "close". A test should log in as an enterprise recruiter, check the tab reads 职位, publish a job from it, and find the job listed under the right state.